JobImpl is abstract, so it cannot be created directly. Code that starts a body as a job and wants its result has to wrap it some other way. JobImpl should be instantiable and usable wherever a deferred value is expected, so callers can await the body's value or read it once the job completes.

JobImpl extends JobSupport and is declared abstract. It already has awaitValue, which delegates to awaitInternal, and its doc only describes parent attachment and shouldRetry. Because it is abstract, every use needs a subclass. No JobImpl can be handed out directly as a deferred result, even though JobSupport already tracks the completed value.

I'm making the class concrete and having it implement DeferredValue. That interface needs await and get. await goes straight to awaitInternal, the same as awaitValue. get returns getCompletedInternal$kotlinx_coroutines_core. I keep awaitValue so existing callers still work. I mark both new methods final, as awaitValue already is. If get is called while the job is still active or after it failed, it throws; the doc comment should say so. I don't catch that case myself. Dropping abstract is only sound if nothing was left abstract for subclasses to supply. I still need to check that, and that shouldRetry has a sensible default.

Tests should check that await returns the body's value, that get returns it once the job has completed, and that get throws while the job is active or after it failed.